In the company task list, deleting a task succeeds on the server and the success message appears, but the deleted task stays on screen until the list is reloaded. Once the server confirms the deletion, the task should disappear from the list right away so it can't be acted on again.

Today delTask sends the delete request with the stored appKey and shows the server's message as a toast whatever the status. On status 100 it calls notifyDataSetChanged, but nothing in the adapter's list has changed. Every row redraws from the same data, so the deleted task keeps its row. The fix is to remove the entry at position from list before the refresh. I keep notifyDataSetChanged rather than switching to notifyItemRemoved. It redraws every row, so the positions captured by other rows' click handlers are refreshed too, which a single-item removal would probably leave stale.

The position was captured when the dialog opened. If the list changes while the request is out, it could point at the wrong entry, but the list is only changed here, so that seems unlikely. The job-side delete in CF2Adapter probably needs the same look. A test should delete a task and then assert that its title is gone from the visible rows and that the row count drops by one, not just that the server record is gone.